Coroutine launches across the app go through a custom `AppDispatchers` holder, and it has drifted: the same idea shows up as `main`, `io`, `IO` and `background`. That makes it unclear which thread a launch lands on. Every launch should name the standard kotlinx dispatchers directly, so the target thread is obvious at the call site.

In `NearbyMainActivity`, when `requestLocationPermission` is set, the code sets `FeatureFlags5.isMapLocationVisibleState` and launches `SetMapLocationVisibleLambda` in `viewModelScope` on `AppDispatchers.main`. Other call sites use `AppDispatchers.io`, `AppDispatchers.IO` and `AppDispatchers.background`. Having several spellings hides what each one really is. I'm switching this call to `Dispatchers.Main` and replacing the `unnamed.AppDispatchers` import with `kotlinx.coroutines.Dispatchers`. The surrounding logic and the early `return` stay the same.

The same permission-gate path in `ContextFactory2` must get the same edit, so both routes that make the map location visible launch identically. Every other `AppDispatchers` user needs converting too. Main maps to `Dispatchers.Main`, and io, IO and background map to `Dispatchers.IO`. I still need to confirm that `background` really pointed at the IO pool and not at Default. Once no callers remain, the holder can probably be deleted. A test should pin that `SetMapLocationVisibleLambda` runs on the main dispatcher when permission is requested, for example by using `Dispatchers.setMain` with a test dispatcher.